The satisfaction survey screen shows only its title and a "Enviar" button. Users can't pick a rate, can't see the question that goes with that rate, can't tick any of its options and can't leave a comment. Pressing the button only closes the screen, so no evaluation ever reaches the server. The survey should offer the rates its questions accept. Once a rate is picked, it should show that question's text, its options as checkboxes where the survey enables them, and a comment field where comments are enabled. Sending should submit the evaluation with the chosen rate.

Today renderSurvey puts the title in a container when details is a CsatDetails with a non-null csatTitle. It then adds a "Enviar" button wired to onClick. The other inputs pass through unused: screenState, submissionState and the four change callbacks. So the survey can't be answered, and send is really just a close. The callbacks already line up with what the screen needs. onThirdChange takes a rate, onSecondChange toggles an option, onFirstChange takes the comment text and onFourthChange sends. The body should call them and stop treating the button as onClick.

My plan is this. If details is not a CsatDetails, return early. Cast screenState to CsatScreenState to get the current rate from getProgress(), the selected items from getItems() and the comment from message. Show the title if there is one. Then, in an inner container, add one button per rate value across all of csat.questions, each calling onThirdChange with that value. The picked question is the one whose rate list contains the current rate. If none matches, for example before any rate is chosen, nothing more is shown except the send button. If one matches, show its feedback text. When checkboxesEnabled is set, add a Checkbox per option, checked when getItems() contains it, toggling through onSecondChange, with the option as its label. When commentaryEnabled is set, add a TextField bound to the message value and onFirstChange. The send button calls onFourthChange with null. Closing after a send (onClick) I leave to the caller, and the list style and spec stay carried only. The doc comment should say all of this.

Edge cases. If two questions share a rate, the loop keeps the last match. Rate buttons are not de-duplicated, so overlapping rate lists would give repeated buttons. The cast of screenState assumes the caller always passes a CsatScreenState. That probably holds wherever this is called with view-model states, but it still needs a look.

Sending only works end to end if the view model's send call can read the response the client returns. The mapper's emit probably gets Apollo's ApolloResponse instead of the ResultWrapper it expects, so it needs to unwrap that into a ResultWrapper of data and errors first. The activity test should cover the whole path. Tap "4" and check that "O que voce mais gostou?" appears with "Atendimento cordial". Then tap "Enviar", wait for a SendCSATEvaluation request, and assert that it carries rate 4 and feature TUTORING.